The erase editor wires its buttons and canvas to listener classes whose names do not match what they do. The redo button uses EraseActionClickListener, the undo button uses ToggleButtonClickListener, and the pan/zoom handler is called PanZoomTouchListener2. Readers cannot tell which handler belongs to which control. I want clear, role-based names, with no change in behaviour.

In the zoom branch, Editor_Erase sets eraseCanvas's touch listener to PanZoomTouchListener2. In setup, redoButton gets EraseActionClickListener and undoButton gets ToggleButtonClickListener. None of these names says which control the class serves, and the "2" suffix is unclear. I considered leaving the classes alone and adding comments at the call sites. That fixes nothing where the classes themselves are declared, so renaming them to ErasePanZoomTouchListener, RedoClickListener and UndoClickListener is the better fix. The pan/zoom rename also reaches its gesture helper, which holds a reference typed as its owner and calls the static transform method on it.

This is one pass over many editors, and some names get reused along the way. CreationsGridAdapter's CreationClickListener becomes SquareCreationClickListener, and CreationAdapter's EditorHost then takes the name CreationClickListener. Every such chain has to move together, or an adapter ends up bound to the wrong class. A test should check that undo and redo clicks still change the canvas history and refresh both buttons' enabled state and alpha. It should also check that pinch and pan in zoom mode still transform the view within minScale and maxScale.